The shared client state carries field names that mislead readers. The per-depth array that interface rendering marks when a component draws is called clipDirty, though it records which areas need redrawing, not clip state. The game state is reached under several different names, and a few other fields are equally unclear. Everything should use one accurate name per field, with rendering and frame behaviour left exactly as it is.

In the component drawing loop, Client2.clipDirty[depthLevel] is set to true in four places. One is the branch that clears the buffer, ticks and resets the bounds. The others are the INTERACT_PROGRESS branch (SpriteCache.drawProgress), the INTERACT_SLOT branch (VertexRef.render) and the branch that calls Movement.render. Each of these then continues. The frame loops in PoolNode and ModelLoader3 copy each entry into prevFlags and clear it, up to clipCount. So the array really holds "this area was redrawn this frame", and prevFlags holds the same for the frame before. The name clipDirty suggests clipping, which misleads whoever reads the next frame's logic. I am renaming it to redrawFlags instead of adding comments, because the comments around it already talk about redraw flags.

The rename has to reach every reader and writer. In this file that is the four assignments. Elsewhere it is the two copy loops. Related renames belong in the same pass: queuedScript becomes rootInterface, and stateCode, clientMode, activeCode and pendingFlag all become gameState. That last group probably names the same value and needs a check before merging. If the build compiles, no reference was missed. Beyond that, a test should only confirm unchanged behaviour: the same depthLevel entries are set true, the bounds reset still happens, and prevFlags still mirrors the previous frame.